The `Section` model labels its two fields as a tagline and an ordering position. In fact they hold a launch target (a package or activity name) and a type code that decides how a click is handled. Callers read as if they were sorting by position. The names should say what the fields mean so the click and setup code can be followed.

Today `Section` keeps a String `tagline` and an int `position`, and the class comment says they add a tagline and ordering position. The adapter's click handler checks `getPosition()` against 1 and 2. When it is 1, it passes `getTagline()` to `getLaunchIntentForPackage`, which returns null if that app is not installed. `MainActivity` fills the tagline with a fully qualified activity name for the OnDemand section and sets position 2. Nothing orders by this field, so the names mislead. I'll rename the fields to `target` and `type`, with matching getters and setters, and update the class comment. I'm keeping the plain int codes rather than adding an enum, so the change stays a pure rename.

Callers have to change too. That means `MainActivity`'s OnDemand setup and the `SectionAdapter` branches and log line. The same cleanup is going through `Catalog` and the other models. A test should pin that a section with type 1 resolves its target as a package name, and that type 2 takes the OnDemand path. Any other callers of the old accessors still need a search.